The super-sub onboarding repository does not match the reworked preference-key API. It still uses the old boolean key type and the old argument names on put and replace, so it won't compile. Bring it in line with the rest of the storage layer. The persisted key name must stay the same so flags users have already stored are kept.

Right now SuperSubOnboardingRepository calls localDataSource.put with named arguments key and value. It calls replace with key and newValue. Its companion key is typed as PreferenceKey.BooleanKey. Other repositories and LocalPreferences are moving to typed keys like BooleanPreferenceKey, which expose keyName. This file already overrides keyName, so probably only the interface name is stale here. I also need to update the named arguments to whatever the data source now expects, storeKey and value, and I should confirm those signatures in the session class.

The main constraint is the string "supersub:shouldShowSuperSubOnboarding". It is the stored key, and renaming it would lose existing flags, so it stays exactly as it is. A test should show that a value written under the old key is still read after this change. It should also check that dismissSuperSubOnboarding stores true under that same key.